The phone-login screen loads its captcha image from a hard-coded full address. The login dialog does the same, with a different host. That means the captcha cannot follow the configured API server, and a test server cannot serve it. The captcha request should go to whatever base URL the app's API client is set to use.

In TelephoneLoginActivity, the captcha is loaded by building an absolute URL string that carries a fixed host and the showCaptcha path, appends the telephone number, and hands it to GlideApp with a time-based ObjectKey signature so the cache is skipped. The rest of the app probably reaches the server through Retrofit's configured base URL. This one request therefore ignores that setting. DialogLoginFragment hard-codes a different host for the same path, which shows how easily these drift apart. I want a Robolectric test that runs the full captcha, SMS and login flow against a local server.

I'll build the URL from RetrofitUtils.getBaseUrl() plus a path constant, ApiConstants.ACCOUNT_SHOW_CAPTCHA, and keep the "?telephone=" suffix and the signature logic as they are. I should confirm that the base URL ends with a slash and that the constant has no leading slash, so they join cleanly. The same edit goes into DialogLoginFragment. The test should pin down that the captcha field appears, that a wrong captcha gets the server's error message, and that the full flow ends in a successful login.